SpinController's accessor `getBet()` returns a ResourceContext, which holds the sound player, resource manager, timer and localization. It does not return a bet. The name misleads everyone who reads or calls it. It should be renamed so it describes what it returns, and every slot, GUI state and presenter that uses it should be updated.

In SpinController, `getBet()` is a final method that returns the `betInfo` field, typed as ResourceContext. Callers use it for everything except betting. In this slot class it feeds `skin.createSymbolSounds().build(...)`. It supplies the sound player to SymbolStripView. It also fetches "sound/ching.mp3" from the resource manager, along with the sound player, for GuiStateWinAnimationsExpandingSymbols. The name suggests stake data, which is confusing next to real bet logic such as GuiStateChangeBet.

A plain rename to `getResourceContext()` seems the cleanest fix. Keeping `getBet()` as a deprecated alias would only keep the confusion alive. The method is final, so no subclass overrides it that I would need to chase. Renaming the `betInfo` field is a separate cleanup that I will leave for now; SpinController still reads `betInfo.getSoundPlayer()` directly for GamblePresenter. Every call site in the other slots and GUI states has to switch in the same change, or the build breaks. No test asserts behaviour here, because the same object is returned as before. Compiling the whole project, with no `getBet()` callers left, is the check that matters.